The rider distance collector delivers its success and error callbacks on the io dispatcher. This contradicts the inline comment, which says results are handed over on the view model's dispatcher. Callbacks should run on the view model's own dispatcher, so that consumers see them on the thread they expect. Tests should also be able to control it.

Right now `handleResult` launches into `scope` with `model.dispatchers().io()`. So the success and error callbacks always run on the io dispatcher, even though the comment above the launch says the result goes to the view model's dispatcher. The KDoc on `emit` also names io, so the code and the two comments disagree about where callbacks run. UI-facing callbacks on io are probably wrong. They also make tests depend on a real io dispatcher.

I'll launch with `model.dispatcher` instead and update the `emit` KDoc to match. That property probably needs to be exposed on the view model, so its declaration and any fakes or test doubles still need a look. The status handling stays the same: null data on SUCCESS or a null message on ERROR skips the callback, and other statuses do nothing. A test should inject a test dispatcher as the model's dispatcher. It should then check that the callback fires only after that dispatcher runs, not inside `emit`.